When the map controller is torn down and the app holds neither fine nor coarse location permission, cleanup stops early. The dotted texture is never recycled and the teardown log line never appears. Teardown should always complete, with or without location permission.

Right now the teardown method stops locationHelper and then, if aMap is set, checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns from the whole method. That return skips everything after it: dottedTexture.recycle() and the log line. The existing comment even records this. The permission check is only there to guard aMap.setMyLocationEnabled(false). It was never meant to cut cleanup short.

I'll flip the condition so setMyLocationEnabled(false) runs only when at least one of the two permissions is granted, and drop the early return. Without permission, the my-location layer is simply left alone and execution carries on to the texture recycle and the rest. I'll reword the comment to say that. The null check on dottedTexture stays as it is. A test should tear down with both permissions denied and confirm the texture is still recycled and setMyLocationEnabled is not called. With one permission granted, it should confirm the call happens.